The parameter names in AppUtils' boolean preference helpers are confusing. getPrefBoolean and setPrefBoolean take strSettings for the key, and the setter takes strConst for a boolean value. Callers and readers should see plain names that say what each argument is, with no change in behavior.

getPrefBoolean opens the SharedPreferences file named by the app_name string and returns getBoolean for the given key. It defaults to false, and a null context also gives false. setPrefBoolean writes through an editor and calls commit, and it has no null guard on the context. The names are the only problem: strSettings is really a preference key, and strConst is a boolean, not a string constant. I'm renaming them to key and value. This fits the wider cleanup of unclear parameter and field names in other classes.

The renames are local to each method body, so the null check, the false default, the preference file name and the synchronous commit all stay the same. Java call sites pass arguments by position, so no caller needs to change. Any existing test of these helpers should pass untouched. It could check the round trip of setting and getting a key, and that a null context in the getter gives false.